Upload processors leave their temporary file behind whenever parsing fails, because it is only deleted after a successful parse. Every failed or rejected upload should clean up its temp file just as a successful one does. The tests should catch any leftover file, so a leak cannot come back unnoticed.

Today the processors store each upload in a temporary file whose name ends with the uploaded file's name. In uploadSucceeded they call the parser and then delete the file. If parse throws ParsingFailedException or NoParserAppliedException, or an IOException happens, control skips the delete and the file stays in the temp directory. The fix in the processors is to move the delete into a finally block so every exit path runs it. That is simpler than deleting in each catch branch. The error path, where the processor fires an error event instead of the success event, already deleted the file before this.

In UploadTest's upload helper, I count files in java.io.tmpdir whose names end with the uploaded file's name, both before and after Example.upload. I put the check in a finally block so it also runs for uploads that are expected to throw. This pins down both the success and the failure paths. Counting relative to the starting number tolerates stray files that other processes happen to leave with a matching suffix.